The web page screen crashes when a page links to an app scheme such as a weixin:// payment and no installed app can open it. It should stay open and just not leave the page. Also, https pages currently load any http content, scripts included. Only http images and video should load there.

In `shouldOverrideUrlLoading`, a weixin:// URL becomes an `ACTION_VIEW` intent that is passed straight to `startActivity`. When nothing resolves it, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I could check `resolveActivity` first. But on newer Android that lookup can fail because of package visibility rules, unless the manifest declares queries. Wrapping the `startActivity` call in a try/catch for that one exception is simpler and covers every case. The method still returns true, so the WebView never tries to load the foreign scheme itself. The page simply stays where it is. The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps http images and video working on https pages and blocks http scripts. It is guarded by the same LOLLIPOP version check.

The tests should pin down three things. First, the web view's settings report compatibility mode. Second, with Robolectric's `checkActivities(true)` turned on, so an unresolvable intent throws, `shouldOverrideUrlLoading` on a weixin:// URL returns true without crashing. Third, the existing about:blank path and the recorded pay intent still behave as before.